DrawerListAdapter can be created with no sections, and every override then throws until the sections are assigned some other way. Callers should have to supply the section adapters and the divider id when they create it, so the adapter always has data before use.

Right now DrawerListAdapter has a no-argument constructor. It holds `sections` as a lateinit LinkedHashMap and `dividerId` defaulting to 0. Its own doc comment warns that every override throws until `sections` is assigned. So any caller that builds the adapter and hands it to a list before assigning `sections` gets an uninitialized-property failure. The divider id quietly stays 0 unless someone sets it. I want both values taken as constructor parameters, so an adapter cannot exist without them.

I'll keep `sections` and `dividerId` as private vars that are initialized from the parameters. I won't turn them into val constructor properties, because code elsewhere in the class may still reassign them, and that needs a check. I'll also update the doc comment. Every place that constructs DrawerListAdapter must now pass a LinkedHashMap and a divider id; those call sites still need to be found. A test should build the adapter with a couple of sections and confirm that the count, getItem and view types work straight away without throwing.